Dragging a city by its handle in the city editing list and releasing it one row lower, over the next city, does not put it in that place. The saved order should match where the row is dropped, so it survives leaving edit mode.

Right now targetAt asks listView.pointToPosition for the row under the finger. That hit test probably uses each child's hit rectangle, which includes any translation. So the row being dragged, shifted to follow the finger, likely covers the row below and wins the test. The drop then resolves to the dragged row's own position. I'll test the point against each child's untranslated left, top, right and bottom instead. I also won't trust the child index to mean the list position, since the dragged child may have been reordered among the children. Instead I count how many children sit above the hit child by getTop and add getFirstVisiblePosition.

The existing fallbacks stay as they are. A miss above the list maps to the first visible row, any other miss to the last visible row, and the result is still clamped to at least fixedCount. A test should set up three cities, enter edit mode, drag the first one by iv_drag down one row height and release. After leaving edit mode, the stored order should be 杭州 北京 上海.